In the product media slider, a video keeps its player alive after its page is swiped away or destroyed, so audio can keep playing and resources leak. Updating the media list can also crash or misbehave when there are more items than before. Both should be fixed.

Right now `destroyItem` in `AdapterMediaView` only removes the page's `LinearLayout` from the container. If that page holds a `PlayerView` with id `videoView`, its player is never released. It stays bound to the view, holds decoder resources, and may keep playing off-screen. So before removing the view, I look up the `PlayerView`, release its player if it has one, and set `player` to null. That covers image pages, where there is no player view, and video pages whose player was never created. The null safe calls handle both.

`updateImages` swaps in new data in `sliderMediaList`, but `viewsList` is probably indexed by position and never grows. When the new list is longer, later positions would index past its end. Padding `viewsList` with nulls until it matches `getCount()` fixes that. It never shrinks the list, which is harmless. A test should swipe away a video page and check the player is released, then grow the data and scroll to the new items.